When a text style names a color resource that doesn't exist in the app, rendering the text view crashes instead of just drawing the text. A misspelled or missing color name in style data should not take the screen down.

In setTextStyle, a non-null colorRes is resolved through context.getResourceIdentifier(it, "color") and the result goes straight into context.resources.getColor. That helper probably wraps Resources.getIdentifier, which returns 0 when no resource matches. getColor(0) then throws a Resources.NotFoundException. Because the style data decides the name, any bad value crashes rendering. I still need to check how getResourceIdentifier behaves.

I'll store the looked-up id in a local and call setTextColor only when it isn't 0. I won't catch the exception around getColor, because the 0 check states the real condition and doesn't hide other errors. One detail: the let block now returns Unit even when the id is 0, so the elvis branch that parses style.color does not run then. With a missing resource, the text color is simply not set from it. A test should render a style whose colorRes names a missing color and assert there's no exception. It should also confirm that a valid color name and the plain hex path still apply their colors.